The connection classes use lifecycle names that don't match what the methods do. The method called onDisconnected opens the socket. onReset writes the auth packet. onConnected runs the read loop. supportsReconnect actually reports whether a connect cycle is already running. connect2 is the real connect entry point. Anyone reading the connect sequence is misled. Rename these so each name says what the method does, with no change in behaviour.

In SocketConnection, connect2 sets handshaking, reports CONNECTING, calls onDisconnected and then onReset, reports AUTHENTICATED, and enters readLoop. onDisconnected builds the Socket from the configured address and port, and onReset sends manager.buildAuthMessage(). supportsReconnect returns true while the state is CONNECTING, CONNECTED or AUTHENTICATED. ConnectLoop uses it to skip a cycle. I'll rename the methods to openSocket, sendAuth, readPackets, isConnectingOrConnected and connect. This is a plain rename. Keeping the names and adding comments was the other option, but every caller reads as nonsense today ("onDisconnected" in the middle of a connect), so comments wouldn't help.

The overrides must stay in step with BaseConnection, or @Override stops compiling. So BaseConnection, NioConnection and ConnectLoop in ConnectionManager have to change together. So do the doc comments that mention the old names, including the one on buildAuthMessage. Callers of connect2 elsewhere probably exist and still need a look. No logic changes. Tests should pin down that the call order stays open socket, then auth, then read, and that the connecting-or-connected check still returns true only for those three states.